Some local variable names in the action dispatcher say nothing about what they hold. In one branch the string that gets stored into the account state is called "input", but it is a plan identifier. In another branch the string passed to the profile-loading coroutine is called "id", and it is a device identifier. Readers have to trace how the values are used to learn what they are. The names should say what each value is, and the dispatcher's behaviour must not change. This is part of a wider naming cleanup.

Case 1 casts the argument to a String named input. Inside a compare-and-set loop it rebuilds NorthstarState through copy$default and puts that string into one slot of the copy. The trailing mask ints are -1 and 503. Going by the neighbouring state fields, that slot is probably the selected plan. Case 7 casts the argument to a String named id. If devicesLoading is false, it launches ProfileLoadCoroutine on the view model's scope and passes that string in. Neither name tells the reader what the value means. So I am renaming them to planId and deviceId.

This is a rename of locals and nothing more. I leave the argument position in copy$default alone, and the 503 mask and the -1 with it. The comment in the loop warns that moving a value to another argument means changing the trailing ints as well, so I keep the value exactly where it is. The devicesLoading guard stays as it is, and so do the casts and the Unit return. The same cleanup runs across sibling files. DispatchFunction has a mislabelled "region" that holds an EnrolledDevice and a "device" that holds an Announcement. CreateTunnelConfigRequest has an "options" field that holds a RouteMeasurement. EnrolledDevice's defaultVal becomes mask. I keep my names in step with those.

Edge cases are limited to making sure every use of each renamed variable is updated in its branch. There is no change in behaviour for a test to pin down. The existing dispatcher tests should still pass. The useful assertions are that case 1 still writes the argument into the same state field, and that case 7 still passes it to ProfileLoadCoroutine only when devices are not loading.